The payment sheet's event handling is broken. It pulls two of its helpers from unrelated packages, so the page's location-resolving request is never answered with the device's location. The thank-you page also cannot fetch the newly placed order. Checkout should do both again.

Right now the handler imports `f_2` from `io.sentry.cache` and `IndexedRunnable` from `runnables`. Neither is the project's own checkout helper. I keep both names at their call sites by aliasing the imports. `f_2` becomes the new runnable in `app.payment.orders` that checks `ACCESS_FINE_LOCATION` and sends back the last known location. `IndexedRunnable` comes from `app.dispatch7.TaskRunnable`; I still need to confirm that its constructors match how the handler calls it. Aliasing keeps the edit small and avoids renaming every call site.

The "thankyou" branch calls `viewModel.value.run`. `viewModel` is probably the view model itself rather than a lazy holder, so I drop `.value`. For that to work, `PaymentSheetViewModel` has to expose `ordersRepository` publicly, and the repository needs a new-order flow that emits true when page 1 of orders holds any entry. The fetch should still run only while `hasLoaded` is false.

A test should pin down two things:
- The location reply is skipped when permission is missing or the location is null.
- A thank-you URL triggers exactly one new-order fetch.